The alignment and text-direction lookups in FormatManager throw an ArrayIndexOutOfBoundsException when handed an index exactly equal to the length of their mapping table. Such an index should fall back to the default value, like any other out-of-range index, rather than crash formatting.

Right now getHAlignment, getTextDirection and getVAlignment each guard their array access with a check of the form "index > MAP.length". That lets an index equal to the length pass the guard, and the lookup into HORZ_ALIGN_MAP, DIRECT_ALIGN_MAP or VERT_ALIGN_MAP then reads one slot past the end. This is a plain off-by-one. The valid indices run from 0 to length minus one, so the guard must also reject length itself. Changing the comparison to ">=" in all three methods fixes it and keeps each method's existing default: 0 for horizontal alignment and text direction, 0x100000 for vertical alignment.

Negative indices still reach the array and would throw. I'm not widening the guard to cover them here, but whether callers can pass negatives still needs a look. Tests should call each method with index equal to the map length and expect the default, and with length minus one to confirm the last entry is still returned.